The room task finish dialog no longer builds. Its view binding class is now generated under the app.roomtask.binding package with a different name, and the dialog still calls setCanceledOnTouchOutside and isShowing as if the fragment itself provided them. The other room task dialogs and fragments have the same kind of breakage. The dialog needs to compile against the current binding and dialog APIs. Its behaviour must not change: it cannot be dismissed by tapping outside until the reward toast appears, and its delayed animations must not run once the dialog has gone away.

RoomTaskFinishDialog inflates R.layout.dialog_room_task_finish and binds it through DialogRoomTaskFinishBinding. That class now exists as TaskRewardBinding under app.roomtask.binding, the same move the sibling dialogs and fragments are getting: IncreaseCoinBinding, TaskItemBinding2, HowToPlayBinding and GiftRecordBinding. The fix here is to change the import and the type passed to viewBinding. The view IDs I use are ivForeground, clContent and root, and they should be unchanged, because the layout resource stays the same.

The second break is the bare calls to setCanceledOnTouchOutside(...) and isShowing. They are written as if the fragment were the Dialog. On a DialogFragment, those calls belong on the Dialog that the fragment holds, which I reach through the dialog property. BaseDialogFragment probably never forwarded them, or no longer does, so I route each call through dialog. I could add forwarding helpers to BaseDialogFragment instead. I'm not doing that, because every sibling is being changed at its call sites, and helpers would hide the nullable dialog behind an API that looks like it never fails.

Nullability is the edge case that matters. The posted Runnables on player, ivForeground, clContent and root can fire after the fragment's dialog is dismissed, and by then dialog may be null. A plain negation of a nullable Boolean does not compile, so the guard becomes dialog?.isShowing != true. That guard returns early both when the dialog is null and when it is not showing, which keeps the old intent that a posted step runs only while the dialog is visible. For the same reason, the toast Runnable switches to dialog?.setCanceledOnTouchOutside(true) after showing the toast. The setup call in the window-configuration block uses dialog.setCanceledOnTouchOutside(false) with no safe call. I still need to check that dialog is known to be non-null there, from however window was obtained, so that the call compiles and cannot throw. AllNewRoomTaskCompleteDialog uses the same form and needs the same check.

Outside this file, the other room task screens need matching updates. AladdinTakeCoinDialog moves getLocation under ViewClickUtil and sets frequency as a property. HowToPlayFragment reads taskRule and writes to tvHowToPlay. GiftRecordFragment uses the SmartRefresh types through aliases and calls setAccentColor on the footer. The remaining modules being touched should be looked at for the same patterns.

For testing, I would pin three things. First, the dialog starts out not cancelable by tapping outside. Second, it becomes cancelable and gets the click-anywhere-to-dismiss listener only after the reward-success toast step runs. Third, each delayed step does nothing if the dialog is dismissed before it fires: dismiss early, advance the main looper, and assert that nothing crashes and that ivForeground and clContent stay hidden.